The SP service returns null for paged queries, for condition-filtered entity lists, and for entity lists filtered by both paging and condition. Screens built on it show nothing or fail. These calls should return the real data from the SP data layer.

In SPServiceImpl, getPages(start, limit, condition), getEntities(condition) and getEntities(start, limit, condition) are stubs that return null. Any caller gets nothing back and will probably hit a null pointer when it iterates the result. The service already holds spDao, so the fix is to hand each call straight to the matching spDao method and return what it gives. I won't filter in memory here, because the DAO is where querying belongs. A related bug sits in BaseEntityAction.getEntities: it calls baseService.getEntities(start, limit) but throws the result away, so entities stays null. It needs to assign that result. I still need to check that spDao really offers these three signatures with a Map condition.

A test should pin down that each of the three service methods returns exactly what spDao returns for the same arguments, including an empty condition map. It should also check that BaseEntityAction.getEntities fills entities on its first call and returns the same list on later calls.